The helpers that comment and dynamic adapters use for images are being moved out of their wrapper objects and into top-level functions. The empty placeholder image data and the expression image loader are affected. Other files are changing in the same pass. After that move, the circle dynamic detail adapter no longer compiles, because it still reaches both helpers through their old holders. Please update the adapter to call the helpers in their new form. Behaviour must stay exactly the same: the four-image placeholder layout and the video cover loading.

CircleDynamicDetailAdapter reaches two shared helpers through holder objects. In insertPlaceholder, when there are exactly four images, it builds a copy of the list and inserts CommentImageUtil.emptyImageData() at index 2. According to the comment there, this gives two images per row in the three-column grid. Further down, the video cover is loaded through CommentImageLoader.loadExpressionImage. That call passes the video image URL, defaulting to an empty string, plus the play width and height. Those helpers are becoming plain top-level functions in the same packages, so the holder-qualified references will stop resolving.

The fix is mechanical. I import emptyImageData from the comment adapter package and loadExpressionImage from the newcomment package, then drop the object prefixes at the two call sites. I could keep a shim object that forwards to the new functions, but that would leave two ways to call the same thing. DynamicViewHolder is already being moved to the top-level imports, so both adapters end up matching. Arguments and the surrounding logic stay untouched. The placeholder still goes in only when size is exactly 4, and the cover still relies on the stub having inflated just above. I should check that no other holder-qualified references remain in this file, and probably across the rest of the project.

No new behaviour needs testing. A compile of the module is the main check. If tests exist for the placeholder logic, they should still confirm that a four-image list comes back with five entries and an empty item at index 2, and that other sizes are returned unchanged.